Network calls across the teacher app go through several overlapping framework helpers, such as DataFetcher, HttpRequester and HttpExecutor, some in an older package. The app should use one HTTP helper everywhere, so the request code is consistent and the old package can be retired.

Right now AnswerQuestionSummaryFragment imports DataFetcher and ResponseResult from com.solsabex.framework.net. Its loader builds the chat question detail URL from the three cacheKey strings. It then calls DataFetcher.fetch with a new AnswerBean seeded with homeworkId and questionId, because the response may not carry those ids. Other modules use DataFetcher, HttpRequester or HttpExecutor for the same job. The consolidated helper is HttpProvider in com.solsabex.framework.network, and ResponseResult lives in that package too. This fragment needs both imports moved.

The main choice is which HttpProvider method replaces fetch. HttpProvider.get takes a cache argument (-1 at call sites like MainProfileFragment), and getNoCache is the uncached call. MainProfileFragment's getFresh maps to getNoCache. I take fetch to be a plain network request as well, so it probably maps to getNoCache too. A test should check that the returned AnswerBean still keeps the seeded homeworkId and questionId when the response does not include them. It should also check that a second load does not return stale cached data.